The staff "Share a Story" flow is only tested end to end for text. The test covers title, description and the client chosen for the story, but never attaches a photo. A story with a picture can therefore break without any test noticing. The picture could fail to upload, the post's imgUrls might not point at it, or the stored file could be empty or not a JPEG. The test should also cover a staff member picking a photo from the device, submitting the story, and the server keeping a real JPEG for that story.

Today the staffSharesAStoryForAClientThenCommentsOnMyPosts test fills in the NewpostFragment and picks John Brown as the client. It submits and then checks the blogPosts record for name, description, clients "502" and userId "401". The image path is never exercised. I want to extend this same test rather than write a new one, because the form is already open with the client chosen at that point, and the posts list check that follows (4 rows) still holds.

To supply a photo I write a small 40×30 RGB BufferedImage as a jpg into the activity's cache dir with ImageIO. ImageIO is already used in the sibling posts test. I grant READ and WRITE external storage through the application shadow so the picker isn't blocked by a permission prompt. Then I click btnPickCamera, take the next started-for-result intent from the activity shadow, and answer it with RESULT_OK and a file Uri for the photo. The picker probably checks those permissions first, so granting them up front avoids a dialog path. ImageIO throws IOException, so the test method has to declare throws Exception.

After submitting, the assertion I care about is on the server side. I strip the app host prefix from the story's imgUrls and fetch the bytes via db.file. I then require more than 100 bytes and the JPEG magic 0xFF 0xD8 at the start. Checking only that imgUrls is non-empty would pass even if the upload were empty or mangled.